When a book's info can't be found, opening it still tells the reader screen that loading finished normally, with no data. The screen can't tell "not found" from success, so it never shows an error. Opening a book should report start, success with the book data, or failure through the reader's book-info listener callbacks.

Today loadBookinfo sends three signals on the Main dispatcher inside listener?.apply: notifyBookInfoLoading(listener) at start, notifyBookInfoLoaded(bookData) when book data is found, and a bare notifyBookInfoReady() when the lookup ends with no data. That last case is the problem. It carries no data and no error, so the receiver probably treats it like a normal finish. I will call the listener's own callbacks directly instead. At start it gets onLoadStart(). On success it gets onBookReadInfoReady(bookData). When no data exists it gets onBookReadInfoFailed(NetErrorTimeoutException()), so callers can show their usual load-failure UI.

I pick a timeout exception because the failure handlers likely already know how to present it. A not-found type might describe the case more exactly, so that still needs a look. The early-return comment still names notifyBookInfoReady and should be reworded. The catch branch needs checking for consistency. A test should confirm exactly one terminal callback per load: ready on found data, failed on no data.